Tidy up loadAd in AdmobInterstitialLoader. It carries needless indirection: a qualified outer-this reference with a stray space, a redundant alias for the loaded ad in onAdLoaded, and a throwaway local for the activity. It reads awkwardly and should be simplified without changing any behavior.

Right now loadAd loops over AdmobInterstitialLoader .this.extras, a qualified this with an odd space, even though the loop runs directly in an instance method and not inside an inner class. Plain this.extras means the same thing. Inside the anonymous load callback, onAdLoaded takes a parameter named loaded and immediately copies it into a local ad. I can just name the parameter ad. The checkNotNullParameter call still uses the "interstitialAd" label, and the assignment to the interstitialAd field is unchanged. Before calling InterstitialAd.load, the code also copies activity into a local called context, which only adds noise, so I pass activity directly.

None of this changes behavior. The field reference inside the callback still resolves to the outer field, because the parameter is named ad and not interstitialAd. Nothing outside this method needs to change. Existing tests for the LOADED and NOT_LOADED transitions should keep passing unchanged.